The XPDL StartEvent bindings stop working as soon as any of them is touched. StartEventDocument, its nested StartEvent, and the Trigger and Implementation attribute types each look up their schema type by a handle name in the type system. Those names no longer match the handles that the type system currently provides, so the lookups come back empty. Parsing or building a StartEvent then fails when the type is first used. The wanted outcome is for these interfaces, and the other XPDL bindings with the same mismatch, to resolve their schema types again without errors.

Each interface in this file sets a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836`, using the loader of a class that `ClassLiterals` caches lazily. It then calls `resolveHandle` with a fixed string: "startevente0e8doctype" for the document, "startevent8ffcelemtype" for the element, "trigger01fcattrtype" for Trigger, and "implementationf1caattrtype" for Implementation. The type system name itself is fine. The problem is the handles. The type system loaded under that name probably no longer defines those four handles, so `resolveHandle` cannot return the matching SchemaType. The static `type` of each interface is then unusable, and anything that needs it to parse or create instances fails.

The fix is to point each lookup at the handle the type system defines now: "starteventdea0doctype", "startevente3b4elemtype", "trigger55b4attrtype" and "implementationae82attrtype". I am keeping the type system name, the `ClassLiterals` lazy-loading expressions and the rest of each declaration exactly as they are. Another option would be to look the types up by qualified name through a context type loader. That would move these interfaces away from the handle pattern every other binding in the package uses, and it would not fix the siblings. Matching the handles keeps the file consistent and touches the smallest possible surface.

The four lookups in this file all have to agree with the same type system. Fixing the outer document but not the nested types would still break on the first trigger or implementation access, because each nested interface initialises its own `type` on its own. The same mismatch exists across the bindings that share this type system. PackageType, ExpressionType, DataInputDocument, Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument and MessageType each need their handle updated in the same way. Further bindings that share this type system probably need checking too. Any handle left stale will only show up when that class is first touched.

A test should initialise every affected interface, including StartEvent, Trigger and Implementation. For each one it should assert that `type` is non-null and that its name or document element matches the expected XPDL component. It should also parse a small StartEvent with a Trigger and an Implementation attribute, checking that `enumValue()` returns a value. A broad check that walks every binding class for this type system would also catch any handle still out of sync.